On the location permission screen, the app sometimes routes to the next screen more than once. Repeated permission callbacks can each start their own routing, and every one of them keeps listening for updates until the activity goes away. Separately, when the very first location fix arrives through live updates rather than as a last known location, it is thrown away and never stored. Routing should happen exactly once, and every non-null fix, including the first, should be saved.

Right now decideNextActivity launches a coroutine in lifecycleScope that combines two StateFlows and calls collect(). StateFlows never complete, so each collector stays alive until a launcher finishes the activity and the scope is cancelled. Every call to decideNextActivity therefore adds another collector, and any later emission from either flow runs the routing branch again. That can open the language selection or main screen more than once.

I'll add a hasRouted flag that is checked and set before the launch, so any later call returns straight away. I'll also swap collect() for first(), so the coroutine handles the first combined value and then ends. The existing comment says combine emits as soon as both flows have a value, and StateFlows always do, so first() returns right away and the routing still happens. I want both pieces. The flag alone still leaves one collector reacting to later emissions. first() alone still lets overlapping calls each route once. Since the flag is set before the coroutine runs, two quick calls cannot both get past the check. It is a plain field, so it resets if the activity is recreated. I think that is acceptable there.

In onNewLocation, setUpdateLocation only runs when locationPermissionViewModel.location.value is already non-null. So a first fix that arrives here instead of through getLastKnownLocation is dropped. I'll remove that guard and store every non-null location. I'll add the import for first. A test should check that two calls to decideNextActivity start exactly one screen, that a later flow emission does not route again, and that a first location arriving through onNewLocation gets stored.